The native ad request in MainActivity is moving off the public ad-loader builder, but ErrorLogger still extends the SDK's AdListener and only understands LoadAdError. That ties it to the old API, so it probably cannot be attached to the new loading path. ErrorLogger should take failure reports from the app's own error-event listener type. Modes 0 and 1 should format domain, code and message as before, and every other mode should still do nothing.

Today ErrorLogger extends AdListener and overrides onAdFailedToLoad(LoadAdError). It switches on mode. Cases 0 and 1 call String.format("domain: %s, code: %d, message: %s") with getDomain(), getCode() and getMessage(), and the default case does nothing. The private handleStart, handlePause, handleResume and handleStop stubs also take LoadAdError. MainActivity is replacing the AdLoader.Builder chain, where ErrorLogger(1) was passed to withAdListener. I still need to check how the new builder wires error reporting. I could keep AdListener and add an adapter, but that keeps the SDK type in this class for no gain. Instead I'll extend app.events.ErrorListener, override reportError(ErrorDetails), and retype the four stubs to match.

ErrorDetails exposes domain, code and message as fields rather than typed getters, so I cast domain and message to String and pass code straight to %d. This has edge cases I want written in the class comment. A non-String domain or message throws ClassCastException. A non-integral code, such as a Double, throws IllegalFormatConversionException. A null domain or message passes the cast and formats as "null". Modes other than 0 and 1 never touch the fields, so they stay silent whatever the input. Tests should cover these cases. Modes 0 and 1 should not throw on String domain and message with an int code. Each should throw the right exception for a non-String field or a double code. A mode such as 2 should do nothing even when the values are invalid.